The IDE's Open, Remove from IDE, Project Properties, Default Project Properties and Edit Properties commands have no fixed named command ids. Code that looks these commands up by name, such as the new open and reopen support, should get their built-in ids, not newly made ones.

The static table in Ide pairs fixed command ids with names such as "IDE.REFRESH" and "IDE.COLLAPSE_DOC". Names not in the table probably get a fresh id from the counter that starts at _lastCmdId = 100. The open work needs an action to run the open command. FileOpenHistory already resolves "IDE.REOPEN" through findOrCreateCmdID, and OpenCommandData travels in the open action's "UserData". If "IDE.OPEN" is not registered, a lookup by name probably returns a new id above 100. That id would not match the built-in id 9 that menus or keymaps likely use. The same holds for 21, 35, 37 and 56. Adding these pairs to the existing table is better than hard-coding the numbers at each call site, because the name-to-id mapping then stays in one place.

I still need to check the parts of the table I am not editing, so that none of 9, 21, 35, 37 or 56 is already used and no name appears twice. Code that uses these numbers directly should move to the names. A test should check that findOrCreateCmdID("IDE.OPEN") returns 9, that each other new name maps to its id and back, and that ids for unknown names still come from above 100.